Several test classes each carry their own private copy of the same IM helpers: one that checks whether a user's server mailbox holds a given message, and one that sends a text as the partner app would. The copies drift apart and are easy to get wrong. Each test should use one shared version.

RedEnvelopeJobsTest has a static `fetched` helper. It calls im/fetch with the user's ryToken and after 0, walks the returned data array, and answers true when a message matches the objectName exactly and its content contains the given text. ChatTest has an identical copy, plus a `say` helper. ConversationListTest has its own `say`, and SearchJobsTest builds the same im/send JSON by hand. I am moving both helpers into JobSupport as public statics, next to `call`, and deleting the local copies. Bare calls to `fetched(...)` probably keep resolving through a static import of JobSupport, which this test class likely already uses for `call`, but I still need to check that.

I am keeping the matching logic exactly as it is, an exact objectName match plus a substring check on content, so that no assertion changes meaning. JSONArray moves its import to JobSupport, and this file may no longer need it. To confirm the move, the red-envelope tests that assert on fetched messages should pass unchanged.